The Realm proxy for SportsDetailSummary calls its child proxies and a shared list helper through short, unclear names such as c1_2, g1_2 and y_2. Nobody can tell from the code which model a call belongs to, and this is out of step with the schema mediator and other proxies, which are moving to descriptive class names. I want the SportsDetailSummary proxy to name its child proxies and helper descriptively, matching the rest of the project, with import, copy, insert and detach behaviour left exactly as it is. Without this, the proxies are hard to review and inconsistent.

Today the SportsDetailSummary proxy hands two nested relations to other classes whose names say nothing. The runKmDetails list goes to c1_2 and the weather link goes to g1_2. The hrSection integer list is read through y_2.a and y_2.b. These calls sit in every path the proxy has: JSON object import, JSON stream import, copyOrUpdate and update, insert and insertOrUpdate in both the single-object and bulk forms, and createDetachedCopy. The logic is right. The problem is only that a reader has to resolve each opaque name to work out which model it refers to, and the schema mediator next to this file already uses names like com_pelvitec_database_model_watch_SportsDetailSummaryRealmProxy.

The cause is that the sibling proxies and the helper are being given descriptive names across the project. I can see this in the mediator's schema map and in the consumption proxy. The SportsDetailRunKmDetails proxy becomes com_pelvitec_database_model_watch_SportsDetailRunKmDetailsRealmProxy, the SportsDetailWeather proxy becomes com_pelvitec_database_model_watch_SportsDetailWeatherRealmProxy, and the list helper becomes ProxyUtils. This file has to follow, because otherwise it either points at names that no longer exist or stays the one holdout.

I'm doing a straight rename at each call site and keeping the members that are called. The calls stay createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. ProxyUtils keeps its a and b entry points, so the hrSection handling doesn't change shape. The code might seem to invite other options, such as static imports or wrapping the child calls in a local helper. Either would add a second convention that the other proxies don't use, and the mediator already calls the fully qualified proxy names directly. Keeping the long explicit names keeps every proxy in the same form, so the other proxies can be reviewed the same way.

One detail needs care: the column-info casts inside copyOrUpdate and update. For weather, the cast targets the nested SportsDetailWeatherColumnInfo class, which now hangs off the new weather proxy name. For runKmDetails, the nested column-info class is still called b_2; only its outer class changes. If I renamed that inner type by guesswork, the cast would fail to compile, so I keep b_2 as it is. The null handling around weather and runKmDetails, the cache lookups before insert, and the "Trying to set non-nullable field" checks all stay the same.

Beyond this file, every other reference to the old short names has to move in the same change. That includes the mediator's schema map and the consumption monthly proxy, which calls k3_2, e3_2 and w3_2, plus whatever other proxies or module code call c1_2, g1_2, y_2 or the like. I still need a project-wide search for leftover references before building. Any place that reflects on proxy class names probably needs a look too, since Realm matches proxies to models by convention.

A test should show that behaviour is identical, not just that the code compiles. I'd import a SportsDetailSummary from a JSONObject and from a JsonReader, with a weather object, several runKmDetails entries and an hrSection array, and check all three are populated. Then I'd run copyToRealm and copyToRealmOrUpdate on an unmanaged instance, insert and insertOrUpdate in single and bulk form, and createDetachedCopy with a depth limit. Each time, the weather link, the runKmDetails rows and the hrSection values should come through unchanged. A null weather and a null runKmDetails should still clear the fields.